The deferred request for the device cloud-service list claims it always returns a response, but its remote branch can yield nothing. It should admit a missing result, like the other deferred setting requests, so the code compiles and callers can handle an absent cloud-service answer.

When the device is not an admin's, is in AP mode, or is offline, requestDeferredList8 builds an empty DeviceCloudServiceResponse. Otherwise it probably awaits a cloud call through GlobalSwap.await, as the sibling calls #4 to #7 do. Those siblings are becoming nullable, which suggests the awaited value can be null. A non-null declared type either fails to compile or hides a null that breaks at runtime. The fix I prefer is making the return type DeviceCloudServiceResponse? rather than forcing a value with !! or inventing a default in the remote branch. A default would blur the difference between "no data" and "empty service list".

The local branch still returns a real empty object, so only the remote path can produce null. The DeviceConfigViewModel code that consumes the result needs a look so it null-checks instead of assuming a value. A test should check that the local branch still gives a non-null empty response, and that a null from the remote await reaches the caller without a crash.